Holding the auto-solve or overlay toggle key should count as a single press, with each key tracking its own held state. The current edge detection picks its latch from the binding object, which probably does not reliably identify which key is being polled, so toggles can misfire.

Right now the polling method reads Keyboard.isKeyDown(key) and then picks a latch by comparing the binding to Keybinds.toggleAutoSolve or Keybinds.toggleOverlay. lastAutoSolveKey and lastOverlayKey set on the first down tick and clear once the key is seen up. If the binding passed in is not one of those exact objects, probably on the path that falls back to a raw key code, neither branch matches and no latch applies. I have to check what the code after the branches returns in that case. I will pick the latch by the fallbackKey value instead, comparing it to LootGameSolverConfig.solveKey and overlayKey, because that value is always present.

Edge cases matter here. If a user sets solveKey and overlayKey to the same code, the solve branch always wins and the overlay latch is never reached. If the config values change while a key is held, the comparison could pick a different latch partway through the hold. Tests should show that holding each key gives exactly one true until it is released, and that each key's latch works independently of the other.